Two of the app's central classes have one-letter names. `C` holds the drawer menu builder, the menu-number constants, the home tab labels and the logging helpers. `M` holds app-wide state such as the ad-free flag, the test-ads flag and the main-activity flag. Names like these say nothing about what the classes do, and they make the code hard to read and search. The wanted outcome is that both classes get descriptive names, with every reference in production code and tests updated. Behaviour stays exactly as it is, and the full test suite still compiles and passes.

Today the drawer menu comes from `new C(context).mMenu()`, and each row's number is compared against constants such as `C.APRENDER`, `C.INICIO`, `C.ANTIGUO`, `C.CONFIGURACION`, `C.COMPARTIR`, `C.ACERCA_DE`, `C.CERRAR`, `C.FAVORITOS` and `C.PREDICAS`. `MainActivity` uses `C.tabsInicio` to decide how many home pages to open, and it logs through `C.log`. `MyAdsJuego` logs through `C.log2`. The global state lives on `M`, reached from Java either directly (`M.setSinPublicidad`, `M.getSinPublicidad`, `M.getLevelPlayInicio`) or through `M.Companion` (`setActividadPrincipal`, `getSinPublicidad`, `getTappxIsPrueba`). The `Companion` access suggests `M` is probably a Kotlin class with a companion object. Some members are reachable statically and others only through the companion, so I need to keep both forms working.

Nothing here is a bug. The problem is naming. `C` is in practice a utility class, so I'll call it `AppUtils`. `M` carries application-level state and is probably the app's Application subclass, so `SantaBibliaApp` fits. I'll keep every member name as it is (`mMenu`, `tabsInicio`, `log`, `log2` and the menu constants). Renaming those as well would make the change bigger and mix behaviour-neutral renames with API churn. Adding typealiases or a deprecated forwarding class under the old names would hide the old names without removing them, and this is a single app module with no outside callers, so a clean rename is better.

The rename touches more than Java call sites. If `M` is the Application class, the manifest's `android:name` has to point to the new class, or the app will crash at startup. That still needs a check. Imports in subpackages, such as `cjvg.santabiblia.C` and `cjvg.santabiblia.M` in `MyAdsJuego`, must change, and so should the Kotlin file names, because by Kotlin convention the file matches the class. Comments and Javadoc that mention `C.mMenu` or `C.tabsInicio` should be updated too, so the documentation still matches the code. Any ProGuard or R8 keep rules that name these classes need the same look.

In the tests, the `drawer` helper in `InicioTest` and the `cajon` helper in `FavoritosTest` both rebuild the menu list to map a menu number to a row position. They need to call `new AppUtils(main).mMenu()`, and every assertion that passes a constant needs the new class prefix. `navegar` switches between `APRENDER` and `INICIO` based on `MainActivity.menuActual`, and the logic stays identical apart from the qualifier. The consent test asserts `getLevelPlayInicio()`, which moves to `SantaBibliaApp`.

There are a few edge cases. Static-style access like `SantaBibliaApp.getSinPublicidad()` only works if the Kotlin member is annotated `@JvmStatic` today. I must keep those annotations so the existing Java call styles still compile. Any reflective or string-based reference to the class names would break silently, so I should search the project for the literal strings "C" and "M" used as class names.

For tests, the existing suites are the safety net and no new behaviour has to be pinned down. Drawer navigation has to keep landing on the right screens, with "Aprender" as the title, the share intent carrying the same text, the about dialog showing the version and the close dialog showing its message. The ad flow has to keep swapping the LevelPlay banner for Tappx after the idle period, and preference toggles have to persist. If these pass after the rename, and the app starts with the renamed Application class, the change is correct.